The splash screen's home-navigation callbacks are hard to read. DelayedHomeNavigation copies the activity into a local and reads a constant that nothing uses. It also keeps an unused coroutine-suspension marker. Strip this noise so the navigation path plainly just starts the home activity, with no change in behaviour.

Right now invokeSuspend in DelayedHomeNavigation grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. It calls ResultKt.throwOnFailure, then copies this.activity into a local. It then reads SplashActivity.DEFAULT_INDEX into an int that nothing uses, and finally calls startHomeActivity. The only real work is the failure check and the navigation call. The rest hides that, and it keeps DEFAULT_INDEX looking meaningful when it has no reader here.

I'll keep throwOnFailure so failures still propagate, and call activity.startHomeActivity() directly. Then I'll drop the dead locals and the CoroutineSingletons import. The same pattern appears in SplashNavigationCoroutine and ConsentDisabledAction, and I'm cleaning those too. With every reader gone, SplashActivity can lose DEFAULT_INDEX and its static initializer. It's probably worth searching the project for any other DEFAULT_INDEX use first. Behaviour should not change, so a test should only confirm that resuming the lambda starts the home activity once and still rethrows a failed result.